Reports cannot read rows from a real database. The query engine's wrapper around a driver's connection ignores the connection object it is given: logon properties are dropped, Open does nothing, and table lookups, the query definition, capabilities and the alias all come back empty. A report whose logon properties name a JDBC URL, driver class, user and password should open that database, find its tables and fields, and return rows with the report's record filter and sort applied. A wrong password should surface as the engine's usual logon failure, so the user is asked to log on again.

JDBConnectionWrapper has a constructor that takes an Object, which is the connection a driver's CreateConnection hands back, but it throws that object away. Every method is then empty. GetLogonProperties, GetTables, GetQueryDefinition, GetConnectionCapabilities and GetAlias return null. Matches returns false. SetLogonProperties, Open and Close do nothing. Whatever the engine asks of a connection, it gets nothing back, so no driver can ever be reached through this class.

The cause is that there is no type for a driver's connection for the wrapper to hold. I am adding an IConnection interface in the jdbinterface connection package. It carries exactly the calls the wrapper makes: logon properties in and out, Open, Close, GetAlias, Matches, GetTables, GetQueryDefinition and GetConnectionCapabilities. A JDBCConnection implements it over java.sql, and JDBCDriver.CreateConnection returns a new one. The wrapper casts the Object to IConnection once, in its constructor, and forwards each call. I prefer a typed field to reflection or to keeping an untyped Object. The cast fails at the point where the wrapper is built, rather than somewhere inside a later call, and each forwarding method stays one line. Matches needs the other wrapper's inner connection, so it passes jDBConnectionWrapper.jdbConnection rather than the wrapper itself.

Open now forwards to IConnection.Open, which throws DBException, because a driver can fail for reasons other than a refused logon. A refused logon is still reported as LogonFailedException, which is probably a subclass of DBException. That widens Open's throws clause, and it means the LogonFailedException import is no longer used here. Any caller that catches only LogonFailedException around Open now has a wider checked exception to deal with, and those call sites still need a look. GetForeignKeyInfo and fetchLogonUI keep returning null. The drivers here report no foreign keys and build no logon prompts, so I am documenting that null means none rather than leaving it unexplained.

Two edge cases come from construction. The no-argument constructor leaves jdbConnection null, so any forwarded call on such a wrapper fails with a null pointer. I need to check who still uses that constructor. A connection object that is not an IConnection fails with a ClassCastException right away. Inside JDBCConnection, Open returns early if it is already open. A missing Connection URL is a LogonFailedException, and GetLogonProperties leaves out the password pseudonyms.

The test has to go end to end through the engine rather than call the wrapper directly. It uses an in-memory H2 database with an ORDERS table. It builds a QE data foundation with logon properties naming the URL, user and password, opens the connection, and finds the table by name. It then checks that the filtered, sorted rows come back in order with the right values. A second case uses a wrong password and asserts the engine's LogonFailureException. That pins the mapping from SQL state class 28 through LogonFailedException up to the engine.